Several dialog and runnable handlers in the workspace UI open their branches by reading a static `WorkspaceActivity.INIT_MARKER` into a local called `marker` that nothing uses. The reads make the handlers harder to follow and suggest a dependency that doesn't exist. These dead reads should go, with behaviour left unchanged.

In `DialogChoiceListener.onClick`, each of the three `mode` branches reads `WorkspaceActivity.INIT_MARKER` into `marker`, and no branch uses it. Case 0 goes on to mark the terminal session as finishing. Case 1 writes the "project" or "tmp" preference. The default branch tries the battery-optimisation settings intents. The same unused read appears in `FocusChangeHandler`, `KeyboardOffsetRunnable`, `MicButtonTouchListener`, `DelayedTask` and `DelayedFileAction`, and `MicButtonLayouter` has an equivalent unused `STABILITY_FLAGS` read. I'm deleting these locals rather than putting them to use or commenting on them, because nothing depends on their value.

The only possible behaviour difference is if touching `INIT_MARKER` forces class initialisation of `WorkspaceActivity`. These handlers are always built around a live activity, so that class is probably already loaded, but it's worth a quick check. Once no reads remain, I'll check whether the constants are still referenced anywhere. A test should confirm that each `onClick` mode still sets `finishing`, stores the expected preference value and launches the settings fallback.